Four fragments (the add/update producer and product screens and the two search screens) each keep their own copy of the autocomplete request bookkeeping. That bookkeeping is a queue of category ids still waiting for a response, with a rule to skip a duplicate request, to fill the queue only on a successful send, to poll it on each response and to clear it on failure. The copies are identical but can drift apart, and any fix has to be made four times. The wanted outcome is one shared piece that holds this logic, with unchanged behaviour on every screen.

Right now this fragment holds a LinkedList<Integer> named mRequestedCategoryIds, documented as the category ids of pending autocomplete requests, oldest first. It relies on the service answering in request order. updateProducts asks for products when the selected category has no cached entry in mCategoryNamesProductListHashMap. It shows the category progress, and it calls ApiService.getProductsAutoComplete only if the id is not already pending. It records the id only when that call does not return -1. onProductAutocompleteResponse polls the head of the queue to learn which category the products belong to. onRequestFailed clears the queue, because the failed request cannot be identified. SearchProducerFragment, SearchProductFragment and AddUpdateProductFragment carry the same code, comments included, except that SearchProductFragment's comment says names where the others say products.

The need is duplication, not a bug. Four copies of one small protocol invite a future fix that lands in one fragment and misses the others. I plan to move the queue and its three operations into an AutocompleteRequests class next to ApiService in the io.service package. It exposes request(context, categoryId), poll() and clear(), and each fragment holds a final instance of it. I considered a base fragment class instead. These fragments already extend Fragment and implement different interfaces, and only this one concern is shared, so a small class they hold is the lighter choice. Putting the logic on ApiService itself would tie request ordering to a global service. Each fragment has its own listener and its own ordering, so per-fragment state is more correct.

The edge cases have to survive the move unchanged. request must skip the network call when the id is already pending, because the pending response will also fill that category. It must add the id only when getProductsAutoComplete does not return -1; otherwise a send that never went out would leave an entry, and every later response would be matched to the wrong category. poll has to return null on an empty queue, as LinkedList.poll does, so the existing categoryId != null guards keep working. clear stays as it is. showCategoryProgress still runs before request, outside the new class, so the UI behaviour does not change.

In this fragment I swap the field, replace the three call sites, drop the local categoryId in updateProducts, and remove the now-unused LinkedList import. The explanatory comments move into the new class so the reasoning is written once. The other three fragments get the same treatment. I will check that nothing else still refers to mRequestedCategoryIds.

A unit test for the new class should pin down several things. A second request for a pending id does not hit the service. A -1 return leaves nothing queued. Responses poll ids in request order. poll on an empty queue gives null. clear empties the queue. ApiService is static, so the test probably needs a seam or a stub for getProductsAutoComplete, which I still need to look into.